When a response is signed by a delegated responder, the client authorizes it under the third rule if the responder certificate names the same issuer as every client certificate, carries OCSPSigning and has not expired. Nothing checks that this issuer actually signed the responder certificate, so a certificate that only carries the CA's name and OCSPSigning is accepted. The client should accept a delegated responder only when its certificate is signed by that issuer's trusted certificate.

In the authorization method, the third rule sets isEqual when the responder certificate's issuer name equals every client certificate's issuer, and sets ocspSigning from the extended key usage. It then checks the expiration date and, when signer checking is on, the CRL. Both flags come only from names and extensions in the responder certificate itself. Issuer names can be copied, so the missing piece is a signature check against the issuer's real key. The trusted certificates already available from certStore.getTrustedCerts() are the right source for that key.

After isEqual and ocspSigning are settled, I will loop over the trusted certificates. For each one, I set signedByIssuer when its subject name equals the responder's issuer name and responderCert.verify succeeds with that certificate's public key. The loop is skipped when either earlier flag is false, and it stops at the first match. Matching on the subject first avoids verifying against keys that cannot apply. IOException and NoSuchAlgorithmException from verify are wrapped in OCSPClientException, which I believe is how the method reports other failures; that still needs a look. The third-rule condition then also requires signedByIssuer, and the method comment must describe the stricter rule. The test should build a certificate with the CA's name and OCSPSigning that is signed by its own key pair, not by the CA, and assert that byKey refuses it, while the properly issued responder still passes.